BaseActivity calls the support action bar, the fragment manager and fragment transactions through short, unclear method names (C(), C0(), Y(true), d0(false), A0(title), J0(), u(), x(), p()). These do not match the public AppCompat and Fragment APIs, so the class probably does not build against the library and is very hard to read. The permission helper classes use the same names and need the same fix. Hiding and showing the action bar, the toolbar setup, and clearing restored fragments in onCreate should all go through the documented API calls, with behaviour unchanged.

Today hideActionBar and both toolbar setup paths act on getSupportActionBar() through one-letter or two-letter methods. From context, C() hides the bar and C0() shows it. Y(true) and d0(false) turn on the up arrow and turn off the built-in title, and A0(title) sets the action bar title when there is no toolbar_title view. In onCreate, the restored fragments are cleared. C0() and J0() on the FragmentManager read the back-stack count and the fragment list. u() opens a transaction, x() removes each fragment, and p() commits. None of these names exist on ActionBar, FragmentManager or FragmentTransaction as published, so these calls need to be spelled out properly.

I can't do a blind find-and-replace. C0() means show() on the ActionBar but getBackStackEntryCount() on the FragmentManager, so each call has to be mapped by its receiver type and by what the surrounding code and comments expect. For example, the fallback comment about toolbar_title tells me A0 is setTitle. The transaction calls should match PermissionHelper and PermissionResultFragment, where u/x/p become beginTransaction/remove/commitNowAllowingStateLoss and s0 becomes findFragmentByTag. The synchronous, state-loss-tolerant commit also fits onCreate. The stale fragments need to be gone before the activity builds its own, and this runs right after super.onCreate restores state. The P(...) call in PermissionHelper becomes show(...).

The behaviour has to stay exactly as it is. With actionBarEnabled false, the toolbar is still installed but the bar is hidden and the method returns early. Otherwise the bar is shown with home-as-up enabled and the title display off. One thing needs a separate look: if count is above zero while getFragments() returns null, the size() call throws. The catch-all in onCreate swallows that. I'm leaving that logic as it is here. The other places that use these unclear names, such as the permission classes, get the same treatment so the project resolves consistently.

A test should check the following. After hideActionBar the bar is not showing. When setupToolbar runs with the action bar enabled, the bar shows, the up arrow is on, and the title goes to toolbar_title if present or else to the action bar. When it runs disabled, the bar stays hidden. An activity recreated with fragments in its saved state should end onCreate with an empty fragment list.